The track-info callbacks in the Radio activities call static helpers with names like access$5000, access$5200 and access$5400. Nobody can tell from those names what state they touch, so the code is hard to read and risky to change. The helpers should have names that say what they do.

Right now Radio259194MetadataListener.onMetadata calls three numbered static helpers on Radio259194. One sets pendingItem to null, one sets trackInfoScrollY to 0, and one sets pendingFetch to null, and each returns null or 0. The many per-station TrackInfoErrorTask runnables and the other metadata callbacks call the same helpers. The names say nothing about these effects, so a reader has to jump into the activity to see which field each call clears. The plan is to rename them to clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, and to rename access$3100 to showTrackInfoOf.

A rename keeps the signatures and bodies the same. That means the call order stays the same, and so does the way clearTrackInfoTask runs after showingTrackInfo is set. I could inline the field writes at each call site, but there are many station variants, and keeping the helpers means fewer edits and less chance of drift between them. Every caller in every Radio* class has to move in the same step, or the build breaks. A test can check that these fields are still reset and that dialog 2 is still shown.